When the server refuses a user's session, the app does not reliably clear the stored session from the device or send the user to the login screen. The token may stay saved, so the next start can try it again instead of asking the user to sign in. When a request comes back forbidden, the app should remove the saved session from the device and then open the login, the same clean state an ordinary logout leaves. This needs a test that checks both effects.

The view models go through ViewModelBase's checkForUnauthorized. For a refused session it probably asks an AuthRepository for its auth status. The interface's comment says that status is SUCCESS once the stored session is cleared, and the navigation toward the login probably waits on it. I still need to check whether mainActivityModule binds an AuthRepository at all today. If it does not, nothing clears the token and the login may never be asked for. The lines near the binding already register ViewModelBase's PinQueue, so this is where the binding belongs.

I don't want to write a new clearing routine. The logout's uw.LogoutCleaner already wipes the session, so I will bind AuthRepository to it. Turning AuthRepository into a fun interface lets me pass LogoutCleaner(get())::invoke directly, with no adapter class. I also widen the result from Resource<Unit> to Resource<Any>, probably because the cleaner's LiveData does not carry Unit. Any caller that relies on the Unit payload needs a look. I'll note in the interface comment where the real clearing happens.

The test runs with Launch.deviceSettings() so the real SessionStore from Koin is used. It saves a user token, raises a FORBIDDEN error through checkForUnauthorized, and records the navigation events. Clearing is asynchronous, so the test uses Launch.idleUntil until a PlateDetailsResult.Login shows up rather than idling the looper once. It then checks that the stored access token reads back as an empty string. That pins down that the device really forgot the session, though not that it did so before the login opened.